The store health filtering helpers no longer fit the filter state they read: they call the "is filtered" check as a function, while it is meant to be read as a property. Filtering must still behave exactly as it does today. Metrics narrow to operation scores, and the final health switches to the operation health block when it is loaded. The helper for the final health should also become easier to read.

Today filteredMetrics and filteredFinalHealth both call filterState.isFiltered(). The store screen's state is being aligned with renamed fields elsewhere, such as finalHealthState and isFilterVisible, so I read the filtered flag as a property. filteredBlocks, above, probably reads it too and needs a look. filteredFinalHealth is currently one expression-bodied if/else chain with a `?: return this.finalHealthState` buried inside the argument to StoreHealthFinalState.Content. That is legal because the return type is declared, but it is hard to follow. I could keep the expression form and only swap the call. Instead I will turn it into a block body with early returns and a named operationHealth value. The fallback paths then read top to bottom and nothing else changes.

Behaviour has to stay identical. If finalHealthState is not Content (loading or error), it is returned untouched. If the filter is off, the original is returned. If blocksState is not Content, or no block has OPERATION_HEALTH_ID, the original final health is kept. Only when that block exists does it become the new Content. Tests should cover each of these four outcomes, plus the metrics filter keeping only scores whose scoreTypes contain ScoreType.OPERATION when filtered and passing everything through otherwise.